The change-passcode screen is out of step with the shared settings-fragment base class. Its screen logging hangs off the close-button callback instead of the content-setup hook the other settings fragments now override, and its inset padding uses the old helper-call style. Bring it in line so it builds and behaves like its siblings.

Today ChangePassCodeFragment overrides onCloseClicked just to call presenter.logScreen(). It also pads its views with applyImeTopPadding(toolbar) and applyBottomPadding(containerView), passing the view as an argument. The sibling fragments (regional settings, online store, notification sound) now mark setupContent as an override. So the base class probably declares setupContent as the common hook, and that is where per-screen presenter work belongs. I'll move logScreen() into an override of setupContent and drop the onCloseClicked override. Keeping both would log twice or keep logging tied to closing. The padding helpers are probably receiver-style extensions on View now, so I'll call toolbar.applyImeTopPadding() and containerView.applyBottomPadding(). The same toolbar and container get padded, only the call form changes.

I still need to check when the base class calls setupContent, and whether anything else relied on the close callback here. A test should check that logScreen runs once through setupContent and not on close, and that both views still get their insets.